The memory-saver shortcut tip calls AppUtils helpers by old names (createShortcut, useNewIcon) that no longer match how the shared utility class names them. The tip should still create the memory shortcut with the right icon and close. The call sites need to stay consistent with the utility API so the project builds.

ShortcutTipOpenClick.onClick builds an intent for MemoryShortCutActivity. It asks AppUtils to create a shortcut titled with battery_save_short_cut_title. A boolean from AppUtils picks ic_shortcut_memory_newicon or ic_shortcut_memory. Then it finishes the activity without checking any result. AppUtils is being reshaped with clearer names across the project: another caller now uses setBadgeCount. So here I move to the names the utility class now uses: addShortcut for creating the shortcut, and isDarkTheme for choosing the icon. I assume isDarkTheme carries the same meaning useNewIcon had, but that needs a look. If the condition differs, the icon choice changes.

The behaviour otherwise stays as it is. It uses the same intent, title and pair of drawables, and still closes right away. The comments that name the helpers need updating so they don't mention the old names. I should search the project for other callers of the old names. A test should check that clicking builds an intent targeting MemoryShortCutActivity, passes the matching drawable for each value of isDarkTheme, and finishes the activity.